In the video player fragment, the fallback that runs when TraceHelper.enterMethod fails with NoSuchFieldError keeps retrying for as long as the error repeats. If the field is truly missing, the fragment hangs. It should try the fallback once, then carry on.

In both places where the fragment calls TraceHelper.enterMethod(traceHook, "", null), a NoSuchFieldError goes to a while (true) loop. That loop retries the call without the trace context. It breaks out only when the retry succeeds. When the retry throws NoSuchFieldError again, it stores the error in e1 and loops again. A missing field will not appear between attempts, so a lasting failure spins forever on whatever thread runs these methods, probably the UI thread. The comment "until the call goes through" states the intent, and that intent is the cause of the problem.

I am adding a break after the e1 = e2 assignment in both copies and rewording the comment to "retry once". This keeps the change small and matches the existing structure. Rewriting the loop into a plain try/catch would be cleaner but touches more code. The second error is swallowed, which is acceptable because tracing is optional. A test should force the retry to fail every time and check that the method returns, without hanging or throwing.